The channel presenter factories, such as the one for KuaiShouChannelPresenter, are written against a factory interface named iby and a provider type named ids whose single accessor is b(). These names are unclear and do not match the standard Dagger and javax.inject contracts the rest of the injection graph expects. So the factories cannot be used as normal Dagger factories, and readers have to guess what they are. These factories should implement the standard Dagger factory contract and take standard javax.inject providers. Presenter construction must behave exactly as it does today.

Today KuaiShouChannelPresenterFactory implements iby and holds seven fields of type ids<T>. The T values are ChannelData, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask and NormalRefreshPresenter. Its overridden b() returns getKuaiShouChannelPresenter() and keeps nothing. The static provideKuaiShouChannelPresenter calls b() on each provider once, in parameter order, and hands the results to the KuaiShouChannelPresenter constructor. The static create simply wraps the constructor with the same argument order. The shape is a standard Dagger factory. Only the names are odd: iby and ids are unclear, and b() stands where get() is expected.

The cause is that these names are not the types that Dagger-generated components and modules use. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can neither accept nor supply these factories. I want the factory to implement Factory, the fields and parameters to be Provider<T>, and get() to be both the method the factory overrides and the method it calls on each dependency. The two imports for Factory and Provider come in at the top.

I could also type the interface as Factory<KuaiShouChannelPresenter> and narrow get() to return the presenter. I am keeping the raw Factory and the Object return type for now. That keeps the change a pure rename of contract and accessor, with no new generic signature for callers to adjust to. Tightening the type can follow once everything compiles against the standard types. I am also keeping the field names as they are, even though they do not match their types (dataSourceProvider holds CacheFlushUseCase, viewProvider holds CacheFlushTask, and so on). The class comment already tells readers to go by type parameter, and renaming them would widen the change for no behavioural gain.

The edge cases are about keeping behaviour identical. get() must still build a fresh presenter on every call with no caching. Each provider's get() must run exactly once per presenter, in the same order as the presenter's constructor parameters. If the order changed, a provider with side effects or scoping would be called in a different sequence, and any same-typed arguments could be silently swapped. The comment above provideKuaiShouChannelPresenter still speaks of b(), so its wording needs a look after the rename.

This is not a change to one file. The same conversion applies to KuaishouThemeChannelPresenterFactory, NormalChannelPresenterFactory, ComicChannelPresenterFactory and the other presenter factories, which follow the same pattern. Any code that calls b() on these factories, or builds them from ids instances, probably has to move to get() and Provider as well, and I still need to check those call sites. It is also worth checking whether iby and ids are referenced anywhere else once these factories stop using them.

A test should pin down that get() on the factory returns a new KuaiShouChannelPresenter on each call. It should use fake providers that count their get() calls and record the order. The assertions are that each provider is called exactly once per presenter, in the order channel data, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask, NormalRefreshPresenter. The test should also show that create produces a factory equivalent to the constructor, and that the factory can be assigned to a Factory reference.